The standard sending check in SendingConfig misbehaves in two ways. When the stored last schedule time or last send time lies in the future, for example after the device clock is moved back, sending stays blocked or is judged against the stale future value even after a reset. Separately, each check permanently drops events from the shared event list, so later checks run against fewer events than configured. Both need fixing so sending decisions stay correct and repeatable.

Right now the method reads lastScheduleTime, falling back to the database when it is 0, and then refuses to send while the current time is below lastScheduleTime plus one hour. Nothing handles a schedule time ahead of the clock, so after the clock moves backwards the check can block sends until real time catches up. For lastSendTime there is a branch that notices the future value and calls resetSendTime for STANDARD, but the local variable keeps the old future value, so the rest of the method still computes against it. My fix for both is the same: when the stored time exceeds System.currentTimeMillis(), call resetSendTime and re-read the value from SendingDatabase, so the local variable reflects the reset. What resetSendTime actually writes still needs a look to confirm the re-read gives a sensible past value.

The event trimming loop calls events.remove on the list it was given, and the existing comment admits this changes the shared list permanently. Each call that passes a time slice strips events, so subsequent calls see a shrinking list and may check nothing. I'll copy events into a new ArrayList and trim and iterate the copy instead; that keeps the shared list intact without changing the removal rule. Tests should confirm repeated calls see the full event list, and that a future schedule or send time is reset and no longer blocks sending.